Several searchlib classes refer to string and id resources through the separately imported `R$string` and `R$id` types instead of the library's `R` class. The weather informer URL default and the trend search hint should resolve their resources through `ru.yandex.searchlib.common.R`, as other resource lookups do.

`WeatherUrlDecorator.buildInformerUri` passes `context.getString(R$string.searchlib_informer_weather_default_url)` to `InformerUrlUtil.parseUrl` as the fallback when the path can't be used. It relies on a separate import of `ru.yandex.searchlib.common.R$string`. It's unclear why the code is written that way. Java code normally reaches generated resources as nested members, `R.string` and `R.id`, and I want to use that form. I'll import `ru.yandex.searchlib.common.R` once and write `R.string.searchlib_informer_weather_default_url`. The resource name and the parsing and decorating logic stay as they are.

The same pattern appears elsewhere. `TrendWithHintViewRenderer.renderSearchHint` uses `R$id.yandex_bar_trend_query` and `R$string.searchlib_searchline_hint_search_in_yandex`. I'll switch those to `R.id` and `R.string` and drop both old imports. Other files probably have the same pattern and need a sweep.

A test should check that, with an empty or unusable path, `buildInformerUri` decorates the URI from the default weather URL string. A trend test should confirm that the hint text is set on `yandex_bar_trend_query` and that the view is made visible.